The DataPoint class holds a user's profile data, but its fields and getters are named quantity, value, startDate and endDate. Anyone reading the plugin or calling into it has to remember that "quantity" means height, "value" means weight, "startDate" means birthdate and "endDate" means gender. Record is getting the same treatment alongside it. Please give DataPoint names that say what each field holds: height, weight, birthdate and gender. Callers should reach them through getHeight, getWeight, getBirthdate and getGender. Behaviour, equality and hashing must stay exactly the same.

DataPoint keeps six final fields: an Integer, a Double, two Strings, a comment and a timeZoneId. There are two constructors. The second takes a bitmask: bit 16 replaces the comment with null, and bit 32 replaces the timezone with TimeZone.getDefault().getID(). The getters, equals, hashCode and toString all work on those fields. The trouble is only the names. The Integer is called quantity and the Double value, and the two Strings are startDate and endDate. Going by the keys the plugin sends to Flutter for Record, height, weight, birthdate and gender, these slots probably carry the same profile data here too. Today every reader has to translate the names in their head.

The fix is a plain rename of the fields, the constructor parameters, the four getters and the locals that mirror them. The locals live in the getters, hashCode and toString, for example valueHash becomes weightHash and endHash becomes genderHash. I am keeping every type and the parameter order. So positional callers of either constructor compile unchanged, and the bitmask bits still refer to the comment and timeZoneId positions. I considered leaving the old getters as deprecated aliases. Record is being renamed at the same time and CoreSdkPlugin switches to the new getters in one go, so aliases would only keep the confusing names alive. I would rather fix every call site.

The getters contain counter updates and parity checks on getterState and getterCounter, and some branches divide by zero. What that is for is unclear to me. This task is only about naming, so I change nothing in those bodies except the name of the field and the local being returned. The same goes for toString. Each label is produced by a decode call with fixed arguments, and I keep those arguments exactly as they are. Only the local names and the field appended after each label change. I make no claim about what the labels read.

For equals and hashCode, the fields are compared and combined in the same order as before: height, weight, birthdate, gender, comment, timeZoneId. The 31 multipliers and the null-to-zero handling stay as they are. So hash values of existing instances do not move, and anything keyed on them keeps working. The null branches in hashCode keep their counter side effects. getComment and getTimeZoneId are not renamed.

Outside this class, every caller of getQuantity, getValue, getStartDate and getEndDate has to switch to the new names. I still need to search the project for those, including any place that builds DataPoint by reflection or by field name. If a serializer or mapper reads the private field names, the rename would change its output, so that needs a look. For Record, CoreSdkPlugin already maps the new getters onto the Flutter keys. That mapping is worth checking once more against the gender-from-Owner handling.

A test should build a DataPoint with distinct values in each slot. It should then check that getHeight, getWeight, getBirthdate and getGender return the first four constructor arguments in order. Two instances with equal arguments should be equal and share a hashCode. Changing any single field should break equality. The defaulting constructor should still give a null comment when bit 16 is set and the default timezone ID when bit 32 is set.